Adding a task from a column in the status view does not put the task in that status. The request never carries the column's status, so the new task lands without it. A task created in a status column should be sent with that column's status.

In CreateTaskRequest the mapping from column to ids is inverted. A "statuses" column gets statusId null, which makes boardId the column's colID. Any other non-backlog column gets its colID as a status. Beyond that, statusId is never passed into the request body, so even a correct value would be dropped. I reverse the branches. A "statuses" column yields its colID as the status, "backlog" keeps the empty string, and every other column yields null, so its colID goes out as boardId. Backlog still sends no boardId, because its statusId is non-null. Then I pass statusId as statusID next to prjID.

Reusing the existing null check for boardId keeps the board and status choice in one place, so I don't need a second condition. Other callers of the request object still need a look. The test opens a "statuses" column with colID "st-atf3" through showAddTaskSheet, enters a title, and taps the action button. It then asserts that the captured request hits task.create and carries log_status_id set to that id.